In the boss fight screen, once the fight ends, the result can be fetched again while the result dialog is already open. That can show or replace the result twice. Each finished fight should load and show its result only once.

Right now the per-hit animation callback updates the blood text and plays a lottie. It then calls loadFightBossResult whenever fightState is 1, and otherwise calls startCd. Several animation items can reach this point after the fight has ended. Each of them triggers another result request and likely another dialog on top of the one already showing. The activity already has an isShowResultDialog field. That is the natural guard, so I check it before calling loadFightBossResult.

I keep the guard here at the call site rather than inside loadFightBossResult. The change stays local that way, and any other caller that truly wants a reload is not affected. I still need to check where isShowResultDialog is set to true and reset. If it only flips once the request returns, two callbacks close together could still both slip through. The startCd branch is unchanged. A test should drive several animation items with fightState 1 and assert that the result loads and the dialog appears exactly once.